BarcodeProcessor, the class that follows a scanned QR code on the camera overlay, is written against types and callbacks with unclear short names (l2.f_2, m2.a_2, b_2.a_2, and methods a, b, c, d). It is hard to read, hard to check against the Play Services vision barcode API, and probably breaks when built against that library. It should use the library's real tracker, detector and barcode types and callback names, and keep its overlay behaviour exactly as it is.

Right now BarcodeProcessor extends f_2<a_2> and overrides four methods. b(detections) and a() both remove the graphic from the overlay. c(id, item) passes the track id to the graphic. d(detectionResults, item) adds the graphic back, sets the barcode on it and, going by its comment, tells the listener once the code is centred. BarcodeUpdateListener.onBarcodeDetected also takes an a_2. Nothing shows which library contract these names belong to, so the @Override annotations prove little to a reader.

The parameter shapes match the vision Tracker<Barcode> callbacks. A no-argument method lines up with onDone, detections alone with onMissing, an int plus an item with onNewItem, and detections plus an item with onUpdate. The comments on each method agree with this. So I'll extend Tracker<Barcode>, take Detector.Detections<Barcode> and Barcode, rename the callbacks, and keep every @Override so the compiler checks each signature against the real API. I'll also retype the listener. I won't add an adapter over the old names; it would only keep the unclear surface in place. The method bodies stay as they are.

Other files have to move with this one. BarcodeProcessorFactory becomes a MultiProcessor.Factory<Barcode> with create. BarcodeGraphic holds a Barcode and reads getBoundingBox. The scanner fragment uses CameraSource and BarcodeDetector. Whatever implements BarcodeUpdateListener still needs a look for the new parameter type. A test should check four things: onNewItem sets the track id, onMissing and onDone remove the graphic, and onUpdate adds it and sets the barcode.